Two problems show up when reading counters and building status replies. A 64-bit counter reported as a "high,low" pair of 32-bit halves breaks whenever either half is above the signed 32-bit maximum, which unsigned halves often are. Also, an element that has already been marked as failed gets counted as failed again, which inflates the failed-element total. Both halves should parse correctly, and each element should count as failed only once.

In the counter-parsing path, a value containing a comma is split into two halves, and each half goes through Integer.parseInt before being widened to long. The halves are unsigned 32-bit quantities, so anything from 2^31 up to 0xFFFFFFFF throws NumberFormatException instead of being combined. The combining step already works in long: the high half is multiplied by 0xFFFFFFFFL + 1 and then added to the low half. So parsing each half with Long.parseLong is enough. I don't need another parsing approach, and the arithmetic stays as it is. A test should feed halves above the signed int limit, for example a low half of 4294967295, and check the combined 64-bit result.

In the status-building path, when errSize is at least attrList.size(), the element is set to status 2 / COMMON_FAILURE and failedElements is always incremented. `name` probably holds the element's existing error name. If that name is already a failure, the element has probably been counted before, so I only increment when `name` is null or "COMMON_SUCCESS". The COMMON_PARTIAL escalation of rspStatus stays independent of `name`. A test should check that a previously failed element does not push failedElements up a second time.